The offline fault-code rows for the waveform delete screen are loaded on a background thread. That thread appends straight into the same list that the search and the adapter read on the main thread. This is a race: the list can be read while it is half-filled or being changed. Only the main thread should ever change the list the UI reads, and the rows should still show up once loading ends.

Today listbean is set to a fresh ArrayList on the main thread and handed to the adapter. Then fixedThreadPool runs a Runnable that reads the file line by line and calls listbean.add with a MenuBean for each line. At the end it sends a message through myHandler, which shows the list whether or not loading worked. The search and the adapter read listbean on the main thread, so they can see it while it is partly filled. An ArrayList that two threads touch with nothing to guard it can also throw or end up in a bad state.

I build the rows into a local ArrayList inside the Runnable and post one listbean.addAll of it through myHandler. That post goes after the try/catch, so it runs on failure too, and a partial load still hands over whatever rows were read. I post it before obtaining the existing message. Both go through the same handler queue, so the addAll should run before the refresh. I'd rather keep the same list instance than replace listbean, because the adapter holds a reference to it. A synchronized list would not help here, since the search can still iterate over it while it changes. The handler code for that message still needs a check that it refreshes the adapter rather than reading listbean some other way. A test should show that the rows appear after loading and that listbean is only changed on the main thread.